The map view models for InPost, Orlen and store pickup points no longer expose their pickup store state as a directly reachable field, so the function reference that forwards map-moved events fails to compile against them. Map panning must again reach the pickup store and update it, the same way for all three carriers.

MapViewModelReference dispatches on a case index. Cases 0, 1 and 2 cast the receiver to CheckoutDeliveryInPostMapViewModel, CheckoutDeliveryOrlenMapViewModel or CheckoutDeliveryStoreMapViewModel. Each case null-checks it through getClass() and calls onMapMoved(p0, p1) by reading the pickupStore field directly. The view models now keep that state behind accessors, in line with the related code that switches to getPickupStore(), getNavigationManager() and getPointEvents(). Direct field reads are therefore the wrong way in. I swap each read for getPickupStore() and keep the onMapMoved call and its arguments unchanged.

Other call sites move in step: pickupStore.reload() becomes refresh(), update becomes select, and collectStoreEvents becomes loadStorePoints. onMapMoved probably still exists on the pickup store, because this reference keeps calling it, but I need to confirm that against the store class. The other cases, several of which emit a Boolean, are not involved here. A test should call the reference for each of cases 0 to 2 with a stub view model and check that onMapMoved receives the same p0 and p1 and that Unit comes back. It should also check that a null p0 still fails the checkNotNullParameter guard.